DispatchFunction's DAO branches 10–13 call statement helpers named after bookmarks, notes, chapters and chapter lookup. The operations actually run are deleting EPUB info, getting the latest EPUB history, getting EPUB info and deleting EPUB history. The branches should route to correctly named helpers, so that reading the dispatcher tells maintainers what each case does.

In DispatchFunction, cases 10 through 13 each cast the input to a_2 and pass it with the argument to a static helper on EpubDatabaseDao_Impl, returning that helper's result. The helpers they call are runBookmarkStatement, runNoteStatement, runChapterStatement and runChapterLookupStatement. Those names probably don't describe what the statements do, which makes every trace through this dispatcher misleading. I want the four cases to call runDeleteEpubInfo, runGetEpubLatestHistory, runGetEpubInfo and runDeleteEpubHistory, in that order. Each branch keeps its case number, cast and argument order, so callers that depend on the integer ids see no change.

I'll point each case at an accurately named helper rather than rename the dispatcher cases or add comments, because the case numbers are the contract. Before I do, I still need to check that EpubDatabaseDao_Impl defines those four helpers with the same (argument, a_2) signature and that the old names have no other callers. A test should pin down that each id reaches the intended operation. In particular, 10 and 13 must be deletes and must not be swapped with each other.